The cover screen's template feature has no test. Today no test checks that tapping "add template" on the cover screen, choosing the first template from the server catalogue and confirming puts that template's title text on the cover. Nor does any test check that the result handed back when the screen closes carries the chosen template. Coverage is wanted so that the fetch, the applied text and the returned cover info stay correct as the catalogue wiring changes.

The cover screen's tests already open it through `openCover()`, which gives an `ActivityController<CoverActivity>`. The root editor, a `VideoHandlerListener`, sits at `R.id.fragmentParent`, and its `getEditDataHandler()` exposes the word list. I plan to tap `tvAddTemplate`, idle the main looper, and pick item 0 from the `CoverTemplateAdapter` in `templatefragment`, using the shared `EditActivityPanelsTest.pick` helper. The template is fetched from the catalogue when it is tapped, so I wait with `RecorderTestSupport.await` until the word list is non-empty. Asserting right after the tap would race the download. The first template's title should be "封面标题".

Then I confirm twice. The first `btnSure` closes the template panel and the second confirms the cover. I await `isFinishing` and destroy the controller before reading `CoverActivity.getResultCover()`. I probably need the destroy so the result is fully settled. The result should keep the template, with its category being "1" for the first catalogue entry. That number depends on the catalogue data on the test server, so it still needs a check there. The catalogue setup in `EditorTestSupport` is also being extended with a background URL alongside these catalogue tests. I only import `CoverTemplateAdapter` here, since the other helpers already exist.